GrammarTotalModel still calls the retired RetrofitManager entry point and imports its observable type from the nonexistent rx.RxObservable. It should use the app's current Retrofit client and RxJava Observable like the other models, so the grammar module compiles and behaves consistently.

Today GrammarTotalModel has two methods, selectTypesByLexiconId and grammarActivate. Each passes the RequestBody to RetrofitManager.service and composes SchedulerUtils.ioToMain(). The return type comes from rx.RxObservable, which is not a real RxJava type. The neighbouring models are moving to RetrofitClient.service and io.reactivex.Observable, and UnitListModel already returns io.reactivex.Observable. If this file is left alone it breaks the build as soon as RetrofitManager goes away, and it is inconsistent in the meantime.

I'll switch the import to RetrofitClient and import io.reactivex.Observable under the alias RxObservable, the same way GrammarGradeModel and the detail models do. That keeps the method signatures unchanged in name, so callers compile without edits, rather than renaming the return type in every file at once. The endpoints, request bodies and scheduler composition stay the same, and grammarActivate still returns the response unchanged. A test should check that both methods go through RetrofitClient.service with the given body and emit on the main scheduler. The callers in the grammar presenters probably need a look to confirm they expect io.reactivex types.